The weepingstar vine display-tick procedure is cluttered with redundant casts. Every place that picks the next growth stage assigns a literal integer wrapped in an `(int)` cast, such as `(int) (0)` or `(int) (3)`. The cast does nothing, but it makes the stage-transition logic harder to read and suggests some conversion is happening when none is. I'd like these assignments cleaned up so each one is a plain integer literal. Vine growth and stage behaviour must stay exactly as it is now. This is a readability cleanup that touches several files in the mod, and this procedure is one of them.

The procedure reads the vine's "blockstate" integer property and moves the vine through stages. In one branch it places a new WEEPINGSTAR_VINE block one below with m_7731_ and flag 3, then sets the current block's stage (0 in one path, 2 in another) and sets the new block below to 1. In other branches it steps a block from stage 0 to 2 or from 1 to 3. Each write sits in its own small block. That block declares `_setval`, fetches the BlockState at `_pos`, and writes only if the block has an IntegerProperty named "blockstate" whose allowed values (m_6908_) contain `_setval`.

All the `_setval` initialisers today are of the form `(int) (N)`. N is already an int literal, so the cast and the extra parentheses are pure noise. The compiled result is the same either way, so dropping them changes nothing at runtime. It only makes the 0/1/2/3 transitions easier to scan.

The code suggests a few other possible cleanups. The repeated set-property block could be pulled into a helper, or the stage numbers replaced with named constants. I'm choosing not to do either in this pass. A helper would change the structure of the procedure and mix a refactor into what should be a trivially reviewable edit. Named constants would mean new identifiers, which the task does not ask for. The reads of the property, such as `(int) blockstate.m_61143_(_getip)`, also keep their cast. That cast appears to convert a property value of a generic type, so it is not a literal cast and probably needs to stay. I'll leave it alone.

There are no edge cases to speak of. The value and type of `_setval` are identical before and after, so the `contains(_setval)` check still autoboxes the same Integer. The write guard behaves the same, including when the block below lacks the property or rejects the value. The order of writes is unchanged: the new block is placed first and then its stage is set. The other files in the mod that share this pattern should get the same treatment. I still need to check them to confirm that their casts are on literals and not on expressions that really need narrowing, such as doubles from procedure parameters.

There is no new behaviour to test. If the mod has any test or manual check for vine growth, it should confirm that a vine at stage 3 still spawns a stage-1 vine below and drops itself to 2. The branch that places a new vine and resets the current block to 0 should still behave as before. Stage 0 should still advance to 2, and stage 1 to 3. A clean compile plus an in-game check that the vines grow as before is probably sufficient.